The radio option group code is hard to read because of its local variable names. In the method that builds the choices list, one string variable is reused for the label, the visible setting and the mnemonic, and a boolean is named only `pb`. In the grid builder, `ser`, `numP`, `ps` and `v` don't say what they hold. Reviewers have to trace each use to know what a variable means. Please give these locals names that describe them. Behaviour must stay exactly as it is: the same choices, button names, resources, mnemonics and visibility.

The choice-building code in RadioOptionGroup loops from 1 to `numchoices`, which defaults to -1, so the loop does not run when the setting is missing. For each index it reads `choiceN.label` into `ps`. If there is no label, it logs and skips the choice. Otherwise it copies the label into `label`. It sets `pb` to true and reads `choiceN.visible` into `ps`. If that value is non-empty, `pb` becomes `Boolean.parseBoolean(ps)`. It then reads `choiceN.mnemonic` into `ps` again and adds a three-element array of label, mnemonic and "true"/"false". The main trouble is that `ps` means three different things within one iteration.

I am renaming `ps` to `value` and `pb` to `visible`. I considered giving the label, visibility string and mnemonic their own locals. That is arguably clearer, but it changes the shape of the method more than a rename does. A rename that keeps one reused variable is the smallest step that stays obviously behaviour-preserving. Since `label` is already copied out, `value` honestly describes what the variable is: the raw configuration value being looked at right now. Both variables are declared outside the loop, and I leave that as it is. `visible` is reassigned to true before each use, so nothing carries over between iterations.

In the grid builder, the outer loop steps through `choices` in steps of `columns`. `ser` is the index where each row starts, and `numP` is `Math.min(columns, choices.size() - ser)`, so the last row can be short. I'm renaming these to `rowStart` and `rowSize`. Inside the loop, `ps` holds only the mnemonic, so it becomes `mnemonic`. The boolean `v` becomes `visible`. It is a local in this method and does not clash with the method-level local of the same name in the other method, because they are separate scopes.

The edge cases to keep intact:
- Button names and resources use `rowStart + i + 1`, so they count only labelled choices, not the configured choice number. The existing comment says so, and it must remain true.
- The mnemonic check stays "non-null and non-empty, use the first character".
- The try/catch around reading index 2 remains. It only matters for arrays shorter than three, which `getChoices` never builds.
- The visible parse is unchanged: anything non-empty other than a case-insensitive "true" hides the choice, and an empty or missing value leaves it visible.

This is a pure rename, so no callers change. The same naming cleanup is happening elsewhere, for example in KeyOptionEdit's `paramString`, where `re` and `rstr` become `savedLabelFor` and `result`. I just need to check that every use of each renamed local in these two methods is updated. I also need to check that `value`, `visible`, `mnemonic`, `rowStart` and `rowSize` don't shadow any field the methods read.

A test should pin the observable output:
- Choices with one label missing in the middle, so later buttons are numbered by labelled position.
- A visible setting of "TRUE", one of "no", and one missing, giving visible, hidden and visible.
- An empty mnemonic alongside a multi-character one, where only the first character should be used.
- A column count that leaves a short last row, checking button names, resources, visibility and that every button is in the group.

Running it before and after the rename should give identical results.